Every screen that reads the shared SessionState view model goes through helpers in assem.vm called RequestParam and AuthStatus. Those names say nothing about lazily resolving a view model from the assem hierarchy, so they mislead readers. The helpers should be renamed to describe that job, with every call site updated so behaviour stays the same.

Today each assem, cell, host fragment and Kotlin assem builds its SessionState delegate as RequestParam(isVmLazySync, AuthStatus.create(this, SessionState.class, null)). In Java it is a field, and in Kotlin it is used with `by`. The wrapper is probably a lazy holder around a request that looks up the view model through the owner's hierarchy. Nothing about it concerns auth or request parameters, so anyone reading AvatarCell or GroupSettingsFragment is sent the wrong way. I am renaming the two types to HierarchyDataLazy and HierarchyDataRequests in the same package and keeping the factory name and argument order. That way every call site changes only its identifiers. I am not adding aliases beside the old names, because two names for one concept would keep the confusion going.

The same arguments go through: this, SessionState.class or SessionState::class.java, null, and isVmLazySync. So lookup and laziness should behave exactly as they do now. The raw generic types in the Java fields stay raw, and field names like chatViewModelLazy and viewModel$delegate are left alone. Beyond the files I am editing, any remaining importers of the old names need a project-wide search, since they would fail to compile. I also need to check that nothing refers to the classes by name through reflection or keep rules. A test should confirm that a cell or assem hosted under a session still resolves the same SessionState instance as before, in both the sync and async lazy modes.